This file imports Kotlin runtime types such as Function0–Function3, Intrinsics, Lambda and Unit from short, made-up packages like functions, intrinsics and lang. Those packages don't match the real Kotlin stdlib, so the file can't resolve against it. The imports should name the actual Kotlin packages.

Right now the file pulls Function0 through Function3 from a functions package, Intrinsics and Lambda from intrinsics, and Unit from lang. Those are the Kotlin function interfaces and runtime helpers, but under package names that resolve to nothing real. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Many other files in the project get the same remap from their own odd prefixes (Qi, Ri, Di, jvminternal, internal). I'm only remapping names I can match to known Kotlin classes. Project-local packages like composition, lambdas and layoutscope stay as they are.

Some files also use Unit.a. Those need to become Unit.INSTANCE. This file's body still needs a look for that pattern, because the import change alone won't make those references compile. The real check is that the file compiles against the Kotlin stdlib with no unresolved imports.